Calls to setBeanClass pass a bare 0 or 1 to say whether the response is one object or a list. Nobody reading a call can tell what the number means. The calls should name the intended response shape so they are readable and harder to get wrong.

In OrderDetailActivity, httpGetOrderDetailRequest calls task.setBeanClass(OrderDetail.class, 0). The 0 is probably how the task is told to parse the response body into a single OrderDetail and not a list. Other call sites use the same pattern: SchemeDetailActivity passes 1 for ProposalPart paired with a RequestCallback<List<ProposalPart>>, and everywhere else 0 goes with a single-object callback. The meaning lives only in the literal, so a wrong 0 or 1 compiles cleanly and fails only at parse time.

I'll reference the named constants BaseHttpTask.TYPE_OBJ and TYPE_ARRAY, and import BaseHttpTask here and at each caller. I need to confirm those constants equal 0 and 1 so behaviour stays exactly the same. An enum parameter would be stricter, but it would change the setBeanClass signature across every task, which is more than a readability fix needs. Every remaining literal call in the project has to be converted so the style is consistent. A test should check that order detail still parses into a single OrderDetail.